The job screen and its sibling screens (home, settings) extend a fragment base class whose lifecycle hooks and helpers have short, unclear names, such as C(), a(...), v() and n(). That makes the screens hard to read and to change safely. They should sit on the standard AndroidX Fragment with its usual lifecycle and helper names, and keep the same behaviour: the two indicator dots, their taps, and navigation.

Today JobFragment overrides C(), which only calls super, and does its view setup in a(inflater, container, savedInstanceState). It observes loggedInLiveData and verifiedLiveData with v() as the lifecycle owner and feeds DotVisibilityObserver with kind 0 for the got-review dot and kind 1 for the sent-review dot. The screen works, but the names hide what each hook is. I plan to extend Fragment directly and rename the overrides to onDestroy and onCreateView. I will pass getViewLifecycleOwner() to observe, because the dots are views: tying the observers to the view lifecycle rather than the fragment keeps a recreated view from piling up stale observers. The null checks on inflater and model stay as they are, and the file needs the matching Fragment import.

The helpers call into JobFragment through the old names too. NavigateClickListener and ReviewClickListener use a(Intent) and n(), so they have to move to startActivity and getContext, or they will no longer compile. HomeFragment and SettingFragment get the same base-class move, with their own helper calls renamed. A test should pin down three things. Each dot shows or hides from its flag. Tapping a row hides its dot and opens Got_review or Sent_review. The play and community rows still open Lucky_Wheel and Community for kinds 0 and 1.